When a homework or preview classroom is opened with an "extra" query value that contains URL escapes, such as "unit=Animals%20and%20Colours", the room address is built wrongly. The percent sequences get read as formatting directives, which probably throws or corrupts the URL. The extra should reach the classroom page exactly as given, so the lesson can pass parameters with encoded spaces and other characters.

In ClassRoomHomeworkActivity, a non-empty extra is concatenated into the format pattern itself, "%s?homeworkid=%d&lessonid=%d&src=%d&" plus extra, before String.format runs. ClassRoomNewActivity does the same with roomCode in the prepare URL. Any '%' in that caller-supplied text is then parsed as a format specifier. "%20and" reads as a width-20 conversion with no matching argument, so formatting probably fails with an exception. Even when it does not fail, the escape is mangled. The root cause is treating data as part of the pattern.

I will keep the pattern constant and append "&" plus the extra to the formatted result, only when the extra is non-empty, in both places. I could escape '%' as "%%" before concatenating, but that is easy to get wrong and still mixes data into the pattern. Appending afterward keeps the text verbatim, and an empty extra still leaves no trailing '&'. The test routes to both the homework and the 1v1 landscape preview screens with an extra of "unit=Animals%20and%20Colours". It checks that each URL ends with the expected ids followed by the untouched escaped extra.